The module's scale-mode handling passes raw integers (0, 5, 3) to the player's setScreenScaleType, so a reader can't tell which scale each number means. Make the mapping of the module's scale index 1, 2 and 3 readable and tied to the player's own scale definitions, with no change in behaviour.

In YJOxPlayerModule, once dView is non-null, index 1 sets scale 0, index 2 sets 5 and index 3 sets 3. Any other index is ignored. Those literals only make sense if you already know the player's internal numbering, and they would silently drift if that numbering changed. VideoView in com.ox.player.exo.player already names these values: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT. So I'll pass those names in place of the numbers. I'm not adding a local lookup table or an enum, because that would only copy what the player defines. The same literals appear in FullPlayView, FullSlideView and TitleView, and the state and mode literals in FixzPlayView and elsewhere are just as bare, so they should all switch together.

This file needs VideoView to resolve. I should check whether that import is already present or has to be added, and watch for clashes with IjkVideoView. Behaviour has to stay exactly the same, which holds only if each constant equals the literal it replaces. I still need to confirm that in VideoView. A test should pin down that indices 1, 2 and 3 still produce scale 0, 5 and 3, and that other values leave the scale unchanged.